In the plugin load check, the local variable names for the OS versions are misleading. The one holding the HarmonyOS version is called an EMUI version, and the EMUI one has a doubled, confusing name. Rename them so each name matches the value it holds. Loading behaviour must stay exactly the same, and the blocklist check should be easy to read and audit.

In the check that decides whether a plugin loads, `HarmonyUtils.getHarmonyVersion()` is stored in `nowEmuiVersion` and `HarmonyUtils.getEmuiVersion()` in `nowEmuiVersionEmuiVersion`. The logic itself looks right. On HarmonyOS, `isOsVersionsList` comes from checking `pluginConfig.getOsVersions()` against the Harmony version. Otherwise it checks `getEmuiVersions()` against the EMUI version. But anyone reading `getOsVersions().contains(nowEmuiVersion)` would think the wrong value is being compared. Someone "fixing" that could swap the arguments and break the blocklist.

I'll rename the Harmony value to `nowHarmonyVersion` and the EMUI value to `nowEmuiVersion`, then update the two `contains` calls to match. I'm renaming rather than adding comments because the names are the source of the confusion. The name `nowEmuiVersion` gets reused for a different value. So I need to make sure every reference in the method is updated, or the HarmonyOS branch would silently compare the EMUI version. This is purely local, so no other code should need to change. A test should pin down both branches: a listed Harmony version blocks loading on HarmonyOS, and a listed EMUI version blocks it elsewhere.